When connectivity drops, the network monitor waits one second before confirming the loss. A delayed confirmation that has already been cancelled or superseded can still fire and report the network as unavailable after it has returned. Only the most recent pending confirmation should take effect.

Today scheduleConfirm cancels any pending confirm, then stores a plain Runnable that calls confirmUnavailable in pendingConfirm and posts it to run after CONFIRM_DELAY_MS. Cancelling with removeCallbacks does not help once the runnable has been dequeued and is about to run. Connectivity callbacks probably arrive on a different thread from the handler, so handleConnectivityResult can clear or replace pendingConfirm while a stale runnable is already executing. That runnable then declares the network lost even though it came back or a newer wait started.

My fix makes the runnable check that it is still the current pendingConfirm before calling confirmUnavailable. The check has to be atomic with the writers, so the runnable locks on the NetworkConnectivityMonitor object and handleConnectivityResult becomes @Synchronized on the same monitor. A lambda cannot refer to itself, so I use an object expression and compare with `this`. Whether confirmUnavailable and cancelPendingConfirm clear pendingConfirm, and whether any other paths write it unlocked, still needs a look. A test should cancel the confirm, or restore availability, after the runnable has been dequeued but before it runs, and assert that no unavailable result is reported.